The suggestion-parsing code in SuggestionFetchTask names its locals after their types (a variable called JSONObject, another called JSONArray) or generically (entity, string). That is confusing to read. Rename them so they describe the data they hold, leaving behaviour unchanged.

When the status is 200, the fetch reads the response body into a string named entity. It cuts out the text between the first "(" and the first ")" into a string named string, parses that into an org.json.JSONObject held in a variable that is itself called JSONObject, and pulls the "s" array into a variable called JSONArray. Those last two shadow the simple class names and read like static calls, so JSONArray.length() and JSONArray.getString(i) look as if they are being called on the class.

I'll rename them by role: body for the raw response, json for the sliced text, reply for the parsed object, and suggestions for the "s" array. The types stay fully qualified, as they are now. This is a pure rename. The substring bounds, the "s" key, the loop and return list stay as they are, and so does the case where a ")" inside a suggestion cuts the slice short. The variables are local, so no other file needs to change. Any parse test should still pass, and a fixed wrapped response should still produce the same list of strings.